The logic for unpairing a puzzle tower's chain sockets (find the output and input sockets at the chain's ends and disconnect them only if both exist and are linked to each other) is copied into three link-handling paths. When a tower node is disconnected, the same unpairing runs twice in a row. I want this logic to live in one place, with each path using it and the redundant second pass gone. Behaviour must stay the same. The goal is that any future change to the unpairing rule only has to be made once.

There are three places that currently build the same block. They look up `findChainOutputSocket` and `findChainInputSocket` for a `PuzzleTowerBlockEntity`, check that neither is null and that `outputSocket.isLinkedWith(inputSocket)`, and then call `disconnectSocketPair`. These places are `disconnectNode`, `detachTargetSource` (for the source tower) and `detachTowerSource`. `disconnectNode` runs the block itself and then calls `detachTowerSource`, which runs the same block again on the same tower. The second pass is redundant.

I'll put the lookup, check and disconnect into a small private static helper that takes the level and the tower, and have `detachTowerSource` and `detachTargetSource` call it. I could instead have `detachTargetSource` call `detachTowerSource` directly, but that doesn't fit. `detachTowerSource` also clears the tower's linked source, including the source tower's back-reference when it still points here. In `detachTargetSource` the tower being handled is the source node, and its own upstream link should not be touched. So the shared piece has to be just the socket unpairing. `disconnectNode` then needs no unpairing of its own, because it already goes through `detachTowerSource`.

Dropping the duplicate in `disconnectNode` only preserves behaviour if the second pass really was a no-op. That depends on `disconnectSocketPair` leaving the two sockets in a state where `isLinkedWith` returns false. I think that's probably the case, but I want to check `disconnectSocketPair` and the socket entity to confirm it, and to make sure it has no side effects that the old code relied on running twice. The null and linked guards stay exactly as they are, so a tower with a missing socket, or with sockets that aren't linked to each other, is still skipped.

Tests should cover three cases. First, disconnecting a tower whose chain-end sockets are paired leaves them unpaired, with one disconnect, and clears the tower's linked source. Second, a tower whose sockets are missing or not linked to each other passes through every path unchanged. Third, `detachTargetSource` on a tower source still unpairs that tower's chain sockets without clearing its own linked source.